The device-timestamp tracker class is named WFTimestamp3. The "3" suffix is unclear and reads like a leftover version marker. The class should be renamed to WFTimestamp so its name says what it does. The tracker's behaviour must not change, and every helper that tracks device clocks (XMotion, MAM, crank/wheel revs) should use the new name.

XMotion_Helper keeps a WFTimestamp3 in its XMotionState. On the first packet, when lastPacket is null, it constructs one with 64000, 1024 and the tag "TXMAC_Helper", then seeds it with updateTimestamp. MAM_Helper's MotionState and CrankWheelRevsHelper's RevsState hold the same type for their motion, crank and wheel clocks. The only problem is the name. The class tracks a device timestamp built from a 16-bit tick counter, and nothing in it calls for a numeric suffix.

I'll rename the class and its constructor to WFTimestamp in the util package. Then I'll update the import, field type and construction in each helper. I'm not adding a deprecated alias. Keeping both names would leave the confusing one in use, and the callers I know of can all change at once. The constructor arguments, the log tags, and the calls to updateTimestamp and updateTimestampMurraySpecialEdition stay exactly as they are. I'll still search the whole project for any other reference to WFTimestamp3, such as tests or reflection-based lookups. Since behaviour is unchanged, existing helper tests should pass as they are. A compile of all callers is the main check.